The folder browser grid does not reliably place folders and notebooks under the right parent. At the root, nested folders and foldered notebooks can show up, or top-level items can go missing, because the parent and folder IDs are not compared as plain strings. Each level should list exactly its own child folders and notebooks, with untyped scopes handled properly.

In invoke, the scope gets a hard cast to LazyGridScope. Child folders are picked by comparing Folder.get("parent_id") to parentId with Intrinsics.areEqual, and notebooks by comparing Notebook.get("folder_id") the same way. The generic get probably returns whatever raw value the record holds, which may be a non-String or a JSON-null sentinel. In that case areEqual against a String or a real null parentId fails even when the IDs match, and at the root a stored "null" value does not match Java null. I want a typed getString accessor here, so both sides of the equality are String-or-null and the filter means what its comments say: input order is kept and the root takes only items with no parent or folder. I also want LazyGridScope.of(scope) in place of the raw cast, so the scope is adapted or validated in one place. Both accessors need to exist on Folder, Notebook and LazyGridScope, and that still needs checking. Tests should cover the root level with missing, null and present IDs, a nested level that matches by string ID, and that ordering is preserved.